The settings layouts that let users pick their daily screen time and rest time read and write these values through RestTimeHelper's property syntax. RestTimeHelper is moving to explicit accessor calls for both values, so every caller has to follow, with no change in what the seek bars store or show.

Right now, in this layout and in NormalRestConfigV1Layout, onProgressChanged assigns RestTimeHelper.dailyUseTime or dailyRestTime straight from USETIME[progress] or RESTTIME[progress]. refreshData reads the same properties to place the bars. In the V1 layout, onStartTrackingTouch and onStopTrackingTouch also read them to decide whether to tell the widget. Once RestTimeHelper offers getDailyUseTime/setDailyUseTime and getDailyRestTime/setDailyRestTime in place of the properties, all of these sites need to call the methods. I could keep a property shim in RestTimeHelper so callers compile unchanged. But then the accessors and the shim would both be kept up, so I'll switch the callers directly.

The behaviour has to stay exactly as it is. The progress-to-index mapping is untouched, so the bar's range still must not go past the lists. refreshData still moves the bar, and that fires onProgressChanged, which writes the matched value back through the setter. Any other callers of the old properties probably need the same edit and still need a look. A test should check three things. Moving a bar stores the listed value. refreshData puts the bar on the stored value. In V1, a drag that ends on its starting value sends no change to the widget.